On the out-of-store full-info screen for a store, the store name check and the text submitted as the store name are tied to the wrong input field. The name the salesman actually types is not the one validated, watched or sent. Validation, the label colouring and submission should all use the field where the name is entered, so the right name reaches the backend.

Right now, when the salesman taps submit, StoreFullInfoOutStoreActivity runs an && chain of validateField calls. The first one checks binding.nameInput against R.string.store_name. Then storeName is read from nameInput and passed to presenter.checkAndSubmit. In bindTextWatchers, nameInput also gets the TextHintWatcher that recolours labelFourth. The layout probably puts the visible store-name entry in remarkInput, with labelFourth as its label. If so, the wrong field's text is checked and submitted as the name. The comment already says phoneInput serves as the detail address, so odd binding names are expected in this screen.

I will point all three references at binding.remarkInput: the validation, the read at submit, and the watcher. Rebinding in the layout would also work, but it would touch other screens and tests that look up ids. I still need to check the layout to confirm that remarkInput is the name field paired with labelFourth. A test should type a name into that field, tap submit, and assert that the submitted store name equals it. With that field empty, the store_name toast should appear.